The shared listener class named ColorPrefListener has a misleading name. It has nothing to do with colour. It reloads a pad's sound at its new volume when the matching preference changes. It should be renamed to say what it does, so readers of the drum activities are not misled.

Each drum activity (Black, Blue, Gold, Purple, Red, Silver) keeps a final field holding one instance of ColorPrefListener, built with the activity and a type index from 0 to 5. The listener casts to the matching subclass and reloads a pad sound with its stored volume when a preference changes. The "Color" in the name only echoes the activity names. It says nothing about the job, which is pad volumes. I am renaming the class to PadVolumePrefListener rather than splitting it per activity, because the single class with activityType already works and this is a naming fix only.

Only names change: the constructor, every field's declared type and initializer, and the comments that mention it, such as the seekBarValuen note here and the press-time note in CyneLixTouchListener2. Field names, the index arguments and the fields' identity semantics stay as they are. I still need to search the rest of the project for leftover references, for example in createPrefsListener return types. A compile is the real test. Behaviour should not change.